When two device-contact syncs start at nearly the same time, both can pass the "no sync running" check and run together, which duplicates work and can post conflicting results. Only one sync should run at a time, and any overlapping request should be skipped cleanly.

Inside the observable's body, the sync checks `readContactsGranted && currentSubscriber == null` and only afterwards, as a separate statement, assigns `currentSubscriber = subscriber`. Two subscriptions on different threads can both read null before either writes, so both go on to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and do the full sync. Nothing makes the read and the write one step.

My plan is to do the test and the set together inside a `synchronized (DeviceContactsHelper.class)` block and keep the result in a local `isStarted`. The heavy query and processing stay outside the lock. I pick the class monitor because `currentSubscriber` is probably static; that still needs a check. An atomic compare-and-set would work too, but the existing condition also reads `readContactsGranted`, and the lock keeps that combined test readable. The skip path stays as the existing comment describes it: no event is posted and false is emitted. Wherever `currentSubscriber` gets cleared back to null should probably also run under the same lock so the write is visible. A test should start two syncs at once and check that exactly one queries contacts while the other emits false.